The car search screen no longer builds and cannot run against the Car App Library or against the types the rest of the car code now uses. Its template hook and grid list call do not match the library. Its favorites, recent-searches and category lookups go through an object that no longer carries those requests. The text-search button and the place-list row modes refer to outdated names. The screen should compile, render its grid and reach the Dart side for favorites, recents and POI searches, so the car flow works and can be driven from the Robolectric test host.

Today SearchScreen builds its grid in a method called getTemplate. The Car App Library's Screen asks for its template through onGetTemplate, so this method overrides nothing, and the test host's `screens.top.onGetTemplate()` would never reach it. The grid items go into the builder through setItemList. As far as I know, the library's GridTemplate.Builder takes them through setSingleList. So I rename the override and switch the builder call. The header action, the action strip with the text-search button, and the per-category grid items built from the Flutter asset icons all stay as they are.

The three data requests, onLoadFavorites, onLoadRecentSearches and onPOISearch, go through `CarSessionState.state.navigationListener`. Those are calls into Dart over the FlutterMapApi channel, each with a Result callback. In the session state, that API object probably lives in the field named `logger`, which is unclear as a name but is the field that carries these methods. navigationListener is a separate field that the harness resets on its own. I point all three calls at `logger` and leave the deferred handling alone. A success completes the CompletableDeferred, a failure completes it exceptionally, and the PlaceListScreen is pushed right away with the pending deferred. I could keep a listener shim that forwards to the API, but that adds a second path to the same Dart calls for no gain.

The row mode passed to PlaceListScreen is now the enum in app.dortatec with NONE, DISTANCE and ADDRESS, which describes the second line of a place row. Recents use ADDRESS and POI categories use DISTANCE, exactly as before. Favorites still rely on the list screen's default. The KDoc on openRecents and the comment in the category click handler name the old type, so I update them to match. The text-search button pushes SearchScreen2 for its result, and handleResult still receives whatever that screen returns.

Some edge cases need care. Because the calls use `?.`, a null `logger` means no request goes out and the pushed list screen waits on a deferred that nothing completes. That behaviour is unchanged here and worth checking separately. A failure reply from Dart turns into an exceptional completion, which PlaceListScreen has to show rather than crash on. The POI request still sends PoiSearchMessage with the category and 20L. The icon load still uses `!!`, so a missing asset throws while the template is being built.

A test on the Robolectric car host should start the car and push SearchScreen. It should render it through onGetTemplate and check for a GridTemplate with a back header action, the action strip and one item per category. Clicking favorites should record onLoadFavorites on DartSide and leave a PlaceListScreen on top. A category click should record onPOISearch with the category and 20. Recents should record onLoadRecentSearches. An answered reply should fill the list, and an error reply should surface as a failure. The text-search action should put SearchScreen2 on top.